The after-sale list screen in the refund module no longer lines up with the shared code it uses. Its observers, its two confirmation dialogs (withdraw an after-sale request, delete an after-sale record) and its empty-list check all refer to names that differ from the ones the shared popup entry and the view model are being standardised on. Other screens are moving to one naming scheme. This screen needs to follow it so the module builds. The behaviour should stay the same: the same texts in the same dialog slots, the same action on confirm, and the same empty state.

Right now the fragment's createObserver reads afterSaleList, revokeResult, deletedPosition and countDownTime straight off the view model as properties. Its action handler builds a BasePopViewEntry with cancelBtn, des, confirmBtn and a confirm lambda. That lambda calls requestAfterSaleRevoke for withdrawal, or requestAfterSaleRevokeAt with the position for deletion. The state parser tests it.data.isNotEmptyList as a property. The same entry class is built with completely different argument names elsewhere, such as title/contentText in the refund details screen and positiveTitle/content in the order view model. So the names have clearly drifted, and those sites are all being moved to titleText, leftText, rightText, messageText and rightClickListener.

I'll change this file to the same vocabulary instead of adding aliases to the shared entry class. Aliases would keep the drift alive. The observers become getAfterSaleList(), getRevokeResult(), getDeletedPosition() and getCountDownTime(). The dialog actions become onAfterSaleRevoke(returnCode) and onDelAfterSale(returnCode, position). The empty check becomes the function call isNotEmptyList(). The view model probably needs to expose exactly those names, and the list extension needs to be a function. Both still need a check so the names match.

The tricky part is mapping by meaning, not by old name, because the old names mislead. cancelBtn actually held the dialog's title string ("determined to withdraw" / "sure delete"). des held the "point wrong" cancel label. confirmBtn held the confirming label. So the title goes to titleText, the cancel label to leftText and the confirm label to rightText. The action must sit on rightClickListener, the button that carries the confirm text. The delete call must still carry position so the right row is removed. The negation in front of isNotEmptyList() must stay, so only an empty list shows the empty page. A test should check that each dialog shows the title, left and right texts in those slots. It should check that tapping the right button triggers revoke or delete with the right returnCode and position, and that an empty result shows the empty state.